The base binding fragment can only put LoadSir's loading, empty and error states over its whole content. Tapping a state does nothing, and there is no common place to say which view holds pull-to-refresh or whether refresh is on. List screens built on it, such as the refresh-list fragment, need these hooks. They need the states to cover only the list so that headers stay visible, a tap to retry, and refresh turned on or off per screen. Hosting activities also need a way to take a fragment's title bar and give it key presses first.

Right now `onCreateView` runs the ARouter inject and builds the root from `bindRootView()`. It then registers LoadSir on that root with no reload listener and returns `service?.loadLayout ?: root`. The state layer therefore always replaces the whole fragment. No subclass can pick a smaller target or react to a tap on an error state. `onViewCreated` only calls `setupViews()`, so a subclass has nowhere standard to switch its refresh layout on or off. `FragmentRefreshList` already overrides `isRefreshEnabled` and `getRefreshLayoutObject`. Those hooks belong in this base so every screen shares them.

I will add open hooks with neutral defaults: `getLoadSirView`, `getRefreshLayoutObject`, `isRefreshEnabled` (false), `getReloadListener`, `onViewReady`, `getTitleBar` and `onKeyDown` (false). The registration target is `getLoadSirView()`, then `getRefreshLayoutObject()`, then the root. I take these as `Any?` and cast with `as? View`, so a non-View result falls back to the root instead of crashing. The return value matters. When the target is a child view, LoadSir swaps its own layout into that child's place inside the root, so I must return the root and not `loadLayout`. Only when the target is the root do I keep returning `loadLayout`. In `onViewCreated` I apply `setEnableRefresh(isRefreshEnabled())` only when the object is a SmartRefresh `RefreshLayout`. I do this before `setupViews()`, so a subclass can still change it there. After that I call `onViewReady()`.

How hosting activities will read `getTitleBar` and forward `onKeyDown` still needs a look at the activity side. Tests should pin down these points. The target is chosen in the order above. A child target returns the root and a root target returns `loadLayout`. The reload listener reaches `register`. The refresh flag is applied only to a real `RefreshLayout`. `onViewReady` runs after `setupViews`.